Some of the game test code has redundant explicit casts. One is the cast of the written-book component to class_9302. Another is the cast of the record title to String. These casts add noise and hide what the types actually are. The casts should be removed so the tests read plainly, with the same checks and the same behaviour.

In the site game test, the inventory loop finds written books. It reads the book component with stack.method_57824(class_9334.field_49606) and casts the result to class_9302. Later it casts content.comp_2419().comp_2369() to String before comparing the title against kind.bookTitle. The component getter is probably generic over the component type, so it already returns class_9302. The title accessor probably already yields a String, so both casts do nothing. I'm dropping them rather than adding a typed helper, because the compiler's inference already gives the right types.

The null check on content, the page-count check of 2 and the book-count assertion all stay the same. The same cleanup is going on in the other test and command files, where redundant casts and unused imports are being dropped. This one needs no new test. The existing inscription test should still compile and pass exactly as it does now.